This file carries helpers that duplicate logic kept elsewhere in the app. It has its own launchTask that starts a block on the app scope, although AppUiKt.launchTask already does that. It has a DeleteAccountFollowUp wrapper that only forwards to logoutLambda. The help screen turns the ticket array into a list of objects by hand. Each copy can drift from the shared version and confuse readers about which one is real. The file should keep only the suspend-block wrappers, and behaviour should stay the same: tasks still launch guarded, and the help screen still lists FAQ entries and tickets.

This file mostly holds small SuspendBlock subclasses that adapt suspend lambdas to the x4.e_2 interface. Next to them it defines a top-level launchTask. That function calls H4.y_2.q on AppScopes.appScope with a LaunchBlock and the flag 3, and its own comment says it does what AppUiKt.launchTask does for Java. It also defines DeleteAccountFollowUp, which only calls logoutLambda. In loadHelp, the ticket list is built with an inline lambda over a JSONArray, and that lambda is the only reason the file imports JSONArray.

The problem is duplication, not wrong output. Two launchTask entry points with the same shape invite confusion over which one the call sites use. They can also diverge later if one changes how the app scope or the guarded wrapper is used. I want AppUiKt.launchTask to be the single entry point. LaunchBlock stays here because it is the wrapper that entry point builds, so I reword its comment to point at AppUiKt.launchTask. DeleteAccountFollowUp adds nothing over calling logoutLambda directly. Before deleting it I need to confirm that nothing still references it; the account deletion flow should sign out through logoutLambda itself. The same check applies to the local launchTask: every caller must already resolve to AppUiKt's version, or the build breaks.

For the tickets, I use pairsFromArray, which probably already exists as a JSONArray extension elsewhere in the project. I could keep the inline map and just tidy it, but then this file would keep its own copy of the conversion. I need to check what pairsFromArray returns. It must be a List<JSONObject>, produced with getJSONObject for each index in order, because the tickets state is typed MutableState<List<JSONObject>?>. If it does anything else, such as skipping entries or returning another element type, the help screen changes. Once the inline lambda is gone, the JSONArray import is unused and goes too. The FAQ parsing stays as it is.

A test should show that loadHelp fills tickets with the same objects, in the same order, as the old mapping, including an empty array giving an empty list. It should also show that a task launched through AppUiKt.launchTask still runs inside guardedRun, so a thrown exception surfaces as an alert. Finally, deleting an account should still end signed out.